The detail screen's slider and delete dialog rely on unclear single-letter types and methods, like `f.o.a.b_2` and `positionLive.i(...)`, instead of standard Kotlin function types and the usual LiveData API. This makes the screen hard to read and maintain. The same callbacks and position updates should keep working, written against the standard APIs.

Right now `showPosition` sets the slider range to 0 through `photos.size - 1` and sets its progress. It then pushes the index through `viewModel.positionLive.i(position)`, which is an opaque method on an unclear type. The delete dialog's callback is an object implementing `f.o.a.b_2<Boolean, Unit>` with `invoke(p1)`. It shows the "Delete Failed" toast when `p1` is false. The Java listeners call it through `g(...)`. None of these names say what they do, so I am moving the whole chain to standard types together. The view model gets `MutableLiveData`, so here I assign `positionLive.value`. The callback becomes `(Boolean) -> Unit`.

I keep the object expression with `override fun invoke` rather than turning it into a lambda. That keeps the body unchanged and the change small. The Java side has to match. `DeleteClickListener` must accept a `Function1<Boolean, Unit>` and call `invoke`. The same applies to the gallery and camera callbacks and their listeners, plus `RangeSeekListener` and the view model. `setValue` must run on the main thread. `showPosition` probably does, but I should check.

A test should pin down three things:
- A successful delete dismisses the dialog.
- A failed delete shows the toast.
- Setting a position updates `positionLive`.